In the discuss list, tapping an item or its "publish idea" button can report the wrong position once the list changes. After items are inserted, removed or moved, a click reports the index the row had when it was bound, not where it is now. Callers should always get the row's current position, and clicks on rows that are no longer in the adapter should be ignored.

In DiscussListAdapter's bind code, the root and tvBtnPublishIdea click lambdas capture the bind-time `position` and hand it to itemClickListener or publishClickListener. The listeners themselves are read when the click happens, but the position is not. ListAdapter diffs updates and often moves or shifts a holder without binding it again. That leaves a stale index in the closure, so a caller that looks the item up by index, or that updates the item at that index, acts on the wrong row.

The fix is to read `holder.adapterPosition` inside each lambda and skip the call when it equals RecyclerView.NO_POSITION. That value comes up when a row is being removed or while a layout is pending. Rebinding on every position change would also work, but it wastes bind work and goes against how ListAdapter is meant to be used. I still pass `item` as it is. A test should submit a list, insert an item above a bound row, and check that clicking the row reports its new index.